The generic request callback interface (onError with code and message, onSuccess with a result) is being renamed to RequestCallback3, and RemoteApi's requestDetail, requestPay and requestRefund now take callbacks of that name. The offline minutes service still builds its upload-authorization, minutes-creation and minutes-query callbacks against the old name, so it no longer compiles. It needs to follow the rename, and the upload flow should behave exactly as it does today.

OfflineMinutesServiceImpl drives an offline upload through three gateway calls. First it moves the task to CREATING_UPLOAD / UPLOAD_AUTHORIZATION, raising a negative stored progress to 0, and calls requestPay. Next it moves to CREATING_MINUTES / MINUTES_CREATION and calls requestRefund. Last it moves to PROCESSING / MINUTES_QUERY and calls requestDetail. Each call passes an anonymous RequestCallback whose onSuccess carries the flow forward. The interface is now named RequestCallback3 with the same two methods, and RemoteApi's signatures already use it. Those anonymous classes therefore point at a type that no longer exists.

The fix is to change only the type named in the three anonymous classes. I won't add a compatibility alias under the old name, because that would keep two names for one contract. The transitions, progress clamping and callback bodies stay as they are, since the method shapes are unchanged. The service's gateway field uses different argument types from RemoteApi (UploadAuth rather than OfflineUploadAuthorization, for example). Its declaration probably needs a look to confirm it also takes the renamed callback, and so do any other implementers or callers of the old interface. A test should check that each stage still moves the task into the expected state and stage and reacts to both onSuccess and onError. It should also check that a negative progress still reaches authorization as 0.